The gift ranking list drops gifts whenever the count isn't a multiple of four. With five or six gifts only one row of four appears, so the rest are never shown. Every gift received should appear with its count, the last row holding whatever is left over. Fans who give less common gifts currently don't see them counted, which makes the ranking look wrong.

The adapter lays gifts out four to a row. getCount works out the number of rows as one when there are fewer than four gifts, and otherwise as mGifts.size() / 4. That integer division rounds down, so any remainder is lost: five, six or seven gifts give a single row, and getView is never asked for the row that would hold them. I'll round up instead by adding three before dividing. The existing under-four special case then gives the same result as the general formula for one to three gifts, so I can leave it alone. The comment's example changes to six gifts giving two rows, since eight never showed the bug.

Once a partial last row exists, getView has to handle it. Each of the second, third and fourth slots is filled only when its index is inside the list, and the other branch probably hides the slot. A partial row therefore hides some slots, and with convertView recycling that hidden view can come back for a full row and stay hidden. So every slot that gets data must be made VISIBLE again. The first slot has a gift for any row getCount reports when the list is not empty, so it needs no change. The test should give a user five distinct gifts with counts 1 to 5, including some recorded directly, and check that each "N次" label appears, not just the first one.